When a file is loaded into or saved from the text dialog and reading or writing fails partway, the reader or writer is left open, because close is only reached on success. Files should always be closed after load or save, whether it succeeds or fails, so handles don't leak.

In DialogText, the load path opens an InputStreamReader via FileReader, hands it to jTextAreaValue.read, and then calls reader.close() as the last statement in the try. The save path does the same with an OutputStreamWriter from FileWriter and jTextAreaValue.write. If read or write throws an IOException, control jumps to the catch, which only prints the exception, so close is never called and the file handle stays open until garbage collection. On save, the writer may also never be flushed.

I'll move both declarations into try-with-resources headers and drop the explicit close calls. This is tidier than adding finally blocks with null checks and nested try/catch around close. An exception from close itself will now land in the same catch and be printed as before. A test should force the read or write to fail and confirm that the stream gets closed anyway. Other files in the project probably use the same pattern and are worth a look.